The test for rejecting builds older than the July 2015 bound checks only an absurd build time and the environment's own Build.TIME. Whether it passes depends on that environment, and a realistic older build is never tried. The test should use fixed, realistic dates on both sides of the bound.

Today buildsBeforeTheBoundAreUnsupported loops over Long.MIN_VALUE and the current Build.TIME. It clears cachedBuildSupport on each pass and expects isBuildSupported to be true only for the real time. That proves little. Long.MIN_VALUE is far below any sensible bound, so a wrong threshold, such as one in the wrong unit or a bound at zero, would still reject it. Treating the environment's Build.TIME as supported assumes the test runner reports a date after July 2015, which the test does not control.

I am replacing the real time with two fixed millisecond timestamps. 1_400_000_000_000L falls in 2014, before the bound, and 1_500_000_000_000L falls in 2017, after it. I keep Long.MIN_VALUE as the extreme case. The test should expect support only for the 2017 value. The existing finally block still restores the real Build.TIME, so nothing else has to change.